The tutorial overlay on the remove-object screen no longer lines up with the rest of the code. When its stub inflates, the setup code stores and reads the tutorial view holder through a field on RemoveObjectActivity under a name that does not match what the activity and the click handler now use. It also reaches the tutorial's main button through a holder field name that no longer fits. The tutorial's views need to be wired against the right holder again, so that the dismiss, button and panel taps reach the correct click actions and the project builds cleanly.

In the inflate callback, TutorialInflateListener builds a ProcessInfoBuilder from the inflated views and stores it on RemoveObjectActivity as `binding`. It hides the bottom spacer by setting its alpha to zero. It then reads the holder back from the activity four times and attaches a TutorialClickListener with codes 0 to 3. The code 1 listener goes on the holder's `actionButton`, cast to Button. The `timestamp` and `rss` LinearLayouts get codes 2 and 3. A comment explains that the holder is read back from the activity instead of using the local builder, so the wiring stays right if the activity replaces it.

The cause is naming drift. The activity's field for this holder is being given a tutorial-specific name, probably so it is not mixed up with the screen's main view binding. TutorialClickListener and the static accessor that reads the activity's binding are being switched to the new name at the same time. The Button that code 1 hangs off sits in the holder's `importance` field, not `actionButton`. The names on this inflate path must agree with both.

I will keep the read-back-from-activity pattern and only change the names it uses. Collapsing everything into the local `processInfoBuilder` would be shorter, but it would drop the protection that the comment describes. Every access already has a null guard, and those guards stay as they are. In TutorialClickListener, a null holder still counts as "not visible". Field names on ProcessInfoBuilder are unclear (`pid`, `timestamp`, `rss`, `importance`), so I need to check in the holder's constructor that `importance` really is the Button passed in. The other callers of the old activity field also still need a look, because this is a rename across several files.

A test should inflate the tutorial stub and check four things: the activity's tutorial holder is set, the spacer's alpha is zero, clicking the button triggers the code 1 path, and the auto-AI and brush panels trigger codes 2 and 3.